When editing common drugs, typing fast makes the search results flicker or disappear. A late reply for earlier text replaces the current list with the no-data view, and a late empty reply can hide the list too. Replies for text that is no longer in the search box should be ignored, so the results for the current text stay on screen.

Today `getDrugsSuccess` compares `searchStr` with the `stt` the reply was made for, but only on the non-empty path. A non-empty reply always runs `list.clear()` first. If the reply is stale, it then hides `medichineRc` and shows `nodate`. Clearing `list` probably empties the very object the adapter is showing, so a stale reply also wipes the current results. An empty reply skips the check entirely, so a late empty answer can toggle the views for the current text.

I will move the clear-and-replace inside the `searchStr.equals(stt)` branch and drop the stale branch, so stale non-empty replies change nothing. The empty-result handling is guarded the same way. I keep the single-letter rule as it is: an empty reply for one letter hides both views, while other text shows no-data. A test should deliver a reply for "a" after "ab" is typed, both empty and non-empty, and check that the list for "ab" stays.